The view holder and adapter classes extend RecyclerView types and override methods under short, opaque names like d0, g_2, b(), h(), g() and i(). Their comments also refer to these names. That makes the code hard to read and to match against the RecyclerView API. They should use the standard RecyclerView names so the classes are understandable and maintainable.

DetailItemViewHolder extends RecyclerView.d0, and it is unclear which type that is. Its onDrawableReady comment says the pendingRequest reference is cleared so that i() never touches a request that has already delivered. Across the adapters, i() is the recycle hook, h() creates holders, g() binds them, and b() returns the item count. f() and the a_4 calls are notifications. The adapters are being moved to the standard names: getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled and the notify methods. Once that happens, the superclass here has to become RecyclerView.ViewHolder so the casts in onBindViewHolder and onViewRecycled still type-check. The comment should also name onViewRecycled().

Behaviour stays the same. showIcon still runs first, and pendingRequest is still cleared afterward. The rename has to land in the same change as the sibling holders and adapters, because overrides under the old names would no longer compile. A build plus a scroll test would pin this down: recycling a holder mid-download should cancel the request, and recycling after delivery should not touch it.